Several names across the code say nothing useful or something wrong. Examples are `paTh` in folder grouping, `tracker` and `key` in the media DAO, `sb` for a size string, and `mediaDirectories` for folders that are really excluded. They should say what they hold, so readers stop being misled, with behaviour unchanged.

In `groupByFolder`, each item's key goes through `PathUtils.getParentPath` into a local named `paTh`. That value is the parent directory path. It feeds `getFileName` to get the folder label, with "0" mapped to "Internal Storage", and it is also the second argument to `TrackInfo`. I'm renaming it `parentPath`. Nothing else in the loop changes: the "0" check, the per-item `TrackInfo`, `setFolder`, and de-duplication through `TrackInfo.equals` all stay as they are.

This belongs with the same naming pass elsewhere. `StoragePaths.mediaDirectories` becomes `excludedDirectories`, and every reference needs updating, including `storageRoot()` in `WorkerServiceTest`. The DAO's `key` parameters become `idList` or `directoryId`. I'm also dropping the unused `thumbMessage` and a redundant cast and anonymous override in `MediaAdapter`. A rename this pervasive is best checked by compiling and running the existing tests. No new test is needed, since output should be identical, including the "Internal Storage" label for the "0" folder.